When the placemark cache handles the ratings path, the caller gets no layer bean back. This happens even when the local rating update succeeds. Screens that depend on this path then show nothing. After a successful ratings update, the caller should receive the layer's placemarks from the local store, using the same paging and position as the request. A failed update should still give nothing back.

Right now `gestionarValoraciones` declares `result` as null and calls `updateBBDDLocal(datos, codigoCapa)` inside a try. It never assigns `result` after that. The catch sets it to null again, and the doc comment even admits the method always returns null. So the branch in the executor that sets `mResult` from this method always hands back null, even though the ratings were written. The simplest fix is to read the layer back with `getPlacemarksLocal` once the update succeeds. That helper needs `offset`, `maxResults` and `geoGPS`, so I'll add those to the method's signature and pass them from the call site, where they are presumably already in scope. I'll leave the catch alone: it sets `result` to null on failure, which is what we want.

Edge cases: `offset` is an `Integer` and may be null, so I'm passing it straight through and assuming `getPlacemarksLocal` already handles that as it does on other paths. That still needs a look. Since the read happens inside the try, an exception during the read also lands in the catch. A test should check that a successful update returns a non-null bean with the local placemarks, paged by offset/maxResults. It should also check that a failing update returns null.